With DB2 for iSeries, metadata queries can run without the user's library as the schema filter, because the schema is only captured when the connection string is built. Whenever a connection is set up, queries should use the configured library, with single quotes escaped.

Right now `DB2400QueryProvider` fills `userSchema` inside `GetConnectionString`. That method should only produce the JDBC URL, for example `jdbc:as400://` plus the server for the Toolbox driver. Storing state there is a side effect. It depends on that call happening on the same provider instance, and before any query that embeds `userSchema` in an SQL literal. That ordering is probably not guaranteed. `SetConnectionProperties` receives the same `ConnectionInfo` and already reads `info.GetDatabase()` to set the `libraries` property. It is the natural place to capture connection state, and the Hana provider likewise records its `_connInfo` there. So I am moving the assignment, the null check and the quote-doubling into `SetConnectionProperties`, unchanged. `GetConnectionString` then only builds URLs.

The null guard still matters when no database is given. The `libraries` property keeps the raw, unescaped value, because it is not an SQL literal. It is worth checking whether any caller relies on `GetConnectionString` alone before querying. A test should call only `SetConnectionProperties` with a library name containing an apostrophe, then confirm the generated metadata queries contain the doubled quote. It should also confirm a null database does not throw.